When a switch operation fails, the switching listener is told about the error and then also told the switch succeeded. Callers get contradictory callbacks, so the UI can show success after an error. A failed switch should report only the error, and a successful one only success.

Right now the method runs an if/else-if chain over the switch steps: apps, then photos when ifSwitchPhotos is set, then the selected uris. The photos and uris branches call onSwitchError when their step returns an error code. After the chain, onSwitchSuccess is called with no condition, so every error path ends in a success callback as well. The uris branch is written differently from the others. It assigns the result and checks isError inside its own body, instead of folding the check into the condition.

I'll make the uris branch match the others by putting the switchSelectedFiles call and the isError check in the else-if condition. Success then goes into a final else, so it fires only when no branch reported an error. Other branches not visible here still need a look to confirm none reaches the final else after a failure. A test should check that each failing step gives exactly one onSwitchError and no onSwitchSuccess, and that a clean run, including null uris, gives exactly one onSwitchSuccess.